ProfileStore can be built by any module, though it is only meant to be wired up inside its own module. Its call to the MviStore base class also passes the schedulers under a parameter name that does not match the base constructor. Tighten the visibility and fix the call so it compiles and reads clearly.

ProfileStore is a public class with a public primary constructor. It takes a SchedulersProvider, navigation, observe-items and analytics middlewares, and a StringProvider. It hands them to MviStore, with the reducer being a ProfileHeaderReducer wrapped around the inner state reducer. The schedulers go under the named argument schedulers. MviStore's parameter is probably called schedulersProvider, so that named argument no longer resolves. I rename the argument to schedulersProvider instead of switching to a positional argument, because every other argument in this call is named and positional passing would be fragile.

I make the constructor internal rather than the whole class. Other modules can still refer to the type but can no longer create it, which matches how MarketingConsentSubmitter is being restricted in the same pass. I still need to check whether any code outside this module calls the constructor directly, since that code would stop compiling. A compile of the module, or an existing store test inside it, should confirm that construction still works.